The help center screen cannot build or run on the shared option-list view model. The activity still asks for the old help-center view model. The click listener class casts to a top-level view holder type and reaches into a generated outer-instance field, and neither is usable from source. The view model itself imports a null-check helper from an unclear package and refers to the click listener by a name that does not match its class. Both option lists (FAQ and quick tools) should run on the options view model, and every row, icon and text tap should reach the screen's item click handler.

Right now `OptionsViewModel` holds an inner `OptionAdapter` and an inner `OptionViewHolder`. It guards its parameters with calls such as `o.f(list, "list")` and `o.b(inflate, ...)`, and it signals a missing listener with `o.n(...)`, all from `i1.r.b.o`. That helper's origin is unclear. From the call sites, `f` probably checks a parameter for null, `b` checks an expression result for null, and `n` reports a property that was never set. In `onBindViewHolder`, a row without an icon gets a listener with type 0 on the whole item. An icon row gets type 1 on the icon and type 2 on the question text. The class used for those listeners is imported as `unnamed.ItemClickListener`, but the listener class is declared as `OptionItemClickListener`.

The deeper break is inside that listener. It casts its owner to `app.account.faq.ui.OptionViewHolder`, but the holder is an inner class of `OptionsViewModel`, not a top-level type. It then reads `this$0`, a synthetic field that Java source cannot name. So the listener has no legal way to get from the holder to the view model that owns `getOnItemClickListener()`. `OptionsViewModel.this` only works inside code enclosed by `OptionsViewModel`, such as its inner classes.

I'll give `OptionViewHolder` a small public accessor that returns `OptionsViewModel.this`, and have the listener cast to `OptionsViewModel.OptionViewHolder` and call it. Another route is to pass the view model into the listener's constructor. That would change the listener's constructor signature and all three construction sites, and the listener still needs the holder as owner for its cast. Making the holder a static nested class with an explicit view-model field would also work, but it would change how `onCreateViewHolder` builds holders, which today goes through `OptionsViewModel.this.new`. The accessor keeps the structure as it is and only adds a way in.

For the null checks I'll use the Kotlin runtime's `Intrinsics` instead of the unclear helper. `checkNotNullParameter` replaces the parameter checks, `checkNotNullExpressionValue` replaces the expression checks, and `throwUninitializedPropertyAccessException` replaces the missing-listener report. The message strings stay the same. After `throwUninitializedPropertyAccessException` I keep the trailing `throw null` so the compiler sees that the getter never falls through. The Kotlin stdlib must be on the classpath of this module; since the activity is Kotlin, it probably is, but I should confirm.

Other code has to follow. The help center activity must request `OptionsViewModel` from `ViewModelProvider` and build its anonymous click handler from `OptionsViewModel.OnItemClickListener`. It must also assign the view model's adapter properties under their current names, `primaryAdapter` and `secondaryAdapter`, instead of `faqAdapter` and `quickToolAdapter`. With `multiSelect == 1`, the forget-password branch in that activity now opens `MeltaZaWebViewActivity` with the client id and the forget dispatch path. That means the new imports are needed there. Anything else that still refers to `MeltaZaHelpCenterViewModel` or the old listener name needs a look.

A test should bind both layouts. For a row without an icon, tapping the item should call `onItemClick` with that row's string id. For an icon row, tapping the icon and tapping the question text should each deliver the same id. Calling `getOnItemClickListener()` before a listener is assigned should throw `UninitializedPropertyAccessException`. A holder built through `onCreateViewHolder` should expose a non-null `questionView`, and its accessor should return the same view model instance that created the adapter.